Every database-backed test repeats the same setup: start the web app fixture, pull the "dataSource" bean out of the application context, cast it, and wrap it in a JdbcTemplate. Each test needs boilerplate and imports it does not care about. The fixture should hand tests a ready database handle in one call, with the app started for them.

Right now ReportXmlMgrTest's startProgram calls WebAppFixture.start() and then builds a JdbcTemplate from ApplicationSupport.getContext().getBean("dataSource"), cast to DataSource. ReportLogMgrTest, ReportServletTest, ReportJspServletTest, ExchangeActionTest and OldSystemLinkTest do the same. GenLogin goes further and does raw Connection and Statement work, with its own dataSource() helper. The bean name and the cast are scattered across tests, so one change to how the database is reached would touch all of them.

I'll give WebAppFixture a db() method that starts the app if it isn't running and returns a JdbcTemplate on the program's DataSource. Each test's setup shrinks to jdbc = WebAppFixture.db(), and the ApplicationSupport and DataSource imports go away. db() must call start() itself, because callers no longer call it first. OldSystemLinkTest calls db() inside a test method, so it relies on that too. GenLogin can drop its explicit conn.commit() and run its statements through the template. I need to confirm the data still lands when commits are no longer explicit. The test to keep is that setup DDL and inserts are still visible to the servlet and manager code under test.